BrowseViewModel depends directly on the concrete FeedWatchUseCase. This ties the browse screen to one feed implementation and makes it hard to supply a different stream, such as a fake in tests. The view model should depend on a general stream source abstraction instead.

Today BrowseViewModel takes a FeedWatchUseCase from the common domain package in its constructor. Per the class comment, the feed use case runs only between the owner's onStart and onStop. I want the constructor parameter typed as StreamSource from app.data.stream, so the view model only knows about a source it can watch. I keep the field name feedWatchUseCase so the rest of the class needs no edits. The catch is that whatever the class calls on that field has to exist on StreamSource with the same signature. I still need to check that, along with how FeedWatchUseCase relates to StreamSource, probably by implementing it.

Other places have to follow. The DI wiring in FeedScope, or wherever BrowseViewModel is built, must provide a StreamSource. Any existing tests that construct the view model need updating too. A test should pass a fake StreamSource and check two things: the view model starts collecting at onStart and stops at onStop, and the values it emits reach the exposed LiveData unchanged.